The package summary screen's binding reads the payment type, preferences helper, regulations-accepted flag, payment-none flag and pay-button enabled state from PackageSummaryViewModel. It cannot reach them under the names it uses, so the screen does not bind. Expose them so the summary renders and the pay button reacts.

PackageSummaryViewModel keeps its state in members such as selectedPaymentType, sharedPrefsHelper, regulationsAccepted, isPaymentNone and _isPayButtonEnabled. The only public view of isPaymentNone is isPaymentNoneLive. The init block wires regulationsAccepted and selectedPaymentType together to drive the pay button, which needs accepted regulations and a chosen payment type. The summary binding refers to these members under getter-style names and to an isPayButtonEnabled property, and probably nothing answers to those names today. I could rename the fields or rewrite the layout expressions. Instead I add thin accessors that return the existing objects, so the init wiring and other callers stay as they are. isPayButtonEnabled is exposed as read-only LiveData so the view cannot write to the backing field. getPaymentNoneSelected returns the same isPaymentNone instance that isPaymentNoneLive already returns.

The layout and any other binding sites still need a look to confirm they use exactly these names. A test should check that each accessor returns the same instance as its backing field. It should also check that isPayButtonEnabled becomes true only after regulations are accepted and a payment type is set.